In CloseManyDialog, the getTag(int kind) method keeps its result in a local variable named "intet". The name is unclear, and it suggests an integer or something unrelated, while the variable actually holds the string tag for a dialog kind. Anyone reading or maintaining this mapping has to stop and work out what the variable means. Please give it a plain, descriptive name so the method reads clearly. The set of tags returned for each kind, and the "SELECTED" default, must stay exactly as they are.

Right now getTag starts a local String at "SELECTED". It then switches on kind, and each known constant (BUY, SELL, PROFIT, LOSING, the STOP/LIMITS/STOP_LIMIT buy and sell variants, CLOSE, REVERSE, TRAILING, TRAILING_OFF, DELETE_SELECTED, UNPAIR, PAIR) overwrites it with the matching string. The method returns that local. The only problem is its name, "intet". The meaning is unclear, and it reads like "int", which misleads because the value is a String tag. The javadoc above already says the fallback covers SELECTED itself and unknown values, so that behaviour has to stay.

I am renaming the local to "tag", which matches the method name and what the value is. I could instead return directly from each case and drop the variable and the breaks. That would touch every line's structure, though, and change the default path's shape, while a pure rename keeps the method logic unchanged. The variable is local, so nothing outside the method refers to it. No callers, signatures or other files need to change.

Edge cases stay the same. An unlisted kind, and SELECTED itself (which has no case), still fall through to "SELECTED". A test should pin down that getTag returns the expected string for each listed constant, and "SELECTED" for SELECTED and for an arbitrary unknown int. Existing tests, if any, should pass untouched.